The shared typefaces in the API class are named tf1 through tf4. These names don't say which weight each one holds. Anyone writing text styling, such as the sleep phases graph that sets its paint typeface from API.tf1, has to go back to init to find out which OpenSans file was loaded into which slot. The fields should have names that say their weight (regular, bold, light, semibold), so that callers can pick the right font at a glance. Font loading and behavior should stay exactly as they are.

Right now init loads four OpenSans assets into the static Typeface fields tf1, tf2, tf3 and tf4: Regular, Bold, Light and Semibold, in that order. The setFont helpers then apply them. setFont uses tf1, setFontBold uses tf2, setFontLight uses tf3, and setFontMedium uses tf4. The mapping is right, but it is only written down in init. That makes direct users of the fields, like SleepPhasesGraphNew reading API.tf1 for its labels, hard to check.

I'll rename the fields to fontRegular, fontBold, fontLight and fontSemibold, one for one, matching the asset each holds. I'm naming the fourth one after the file it loads, Semibold, not after the helper setFontMedium. The name should say what the typeface is. I'll leave the public helper names alone, so every caller of setFont* keeps compiling unchanged. I'm renaming the fields rather than making them private behind getters because outside code already uses the fields directly. A plain rename keeps that access pattern and keeps the change small.

Because the fields are public static, every outside reference has to move too. SleepPhasesGraphNew's API.tf1 becomes API.fontRegular. I still need to search the whole project for any other tf1 to tf4 uses, since the compiler will reject anything I miss. Behavior doesn't change, including the case where init hasn't run and the fields are null, so paint falls back to the default typeface. A useful check would be a test that, after init, each setFont* helper applies the typeface loaded from its matching asset.